When the animation view is shown, Run > Reset is slow: the machine's reset is played out through the animation, much as a step is, although a load is not animated. Reset also wipes the current-instruction mark along with the read and write highlights. Reset should take effect at once, leave a shown animation still shown, clear only the read and write highlights, and keep the mark.

Today ResetAction calls machine.reset() while the animation is still listening. It then calls animation.reset(), because the old comment says reset leaves the animation refusing work, reopens the view if it was shown, and calls clearHighlights(true). The reset's changes probably reach the animation as ordinary updates and get played. A load avoids this, so I'll give reset the same treatment. I remember isShown(), hide the animation with setShown(false) so it drops any pending work, reset the machine, then restore the remembered state. With that, the explicit animation.reset() is no longer needed. I switch to clearHighlights(false) so only read and write highlights go and the current-instruction mark stays. I'd rather not special-case reset inside the animation itself, because hiding already clears it.

The old test stepped off the event dispatch thread so that Pause could reach the animation. That no longer fits: a single Step run on the EDT plays at once and leaves nothing paused. So the test first does a Step, then starts a Run (through window.settings). It waits for the animation to start, pauses it, and checks that the overlays hold still. Then it resumes and stops the Run, and waits until window.running is false. Finally it pins down that Reset returns within 1000 ms and that the animation is still shown. The role of window.sessionListener around the Step is unclear to me and needs a look. The class comment on ResetAction also needs updating.